The speed adapter, like the other list adapters, is built on an in-house base class from a `recycler` package along with its custom view holder type. It also pulls `PreferenceUtil` from a `preferences` package. The adapters should be standard RecyclerView adapters that take the real framework callback signatures and use the shared app-level preferences class. That way they plug into RecyclerView directly and stay consistent with the rest of the app.

Right now `SpeedAdapter` extends `AllVideoAdapter`. Its `onCreateViewHolder` takes a `RecyclerView` parent and returns a `BaseViewHolder`, and `onBindViewHolder` accepts a `BaseViewHolder` and casts it to `SpeedViewHolder`. Those signatures only make sense through the custom base class, not through RecyclerView's own contract, where the parent is a `ViewGroup`. I'll make the class extend `RecyclerView.Adapter` directly. I'll change the create method to accept a `ViewGroup` and return `RecyclerView.ViewHolder`, and have bind take `RecyclerView.ViewHolder`. The inflate call and the cast to `SpeedViewHolder` can stay as they are. That needs an import for `android.view.ViewGroup`, and `PreferenceUtil` now comes from `app.prefs`.

I could keep the base class and adapt it, but that leaves a redundant layer the framework already provides. The other adapters (`MenuAdapter`, `TrackListAdapter`, `SongAdapter`) are getting the same treatment, so doing it here keeps them uniform. `SpeedViewHolder` probably needs to extend `RecyclerView.ViewHolder` now rather than `BaseViewHolder`, and I still need to check that. The `app.prefs.PreferenceUtil` class must expose whatever members this adapter calls. A test should inflate the adapter in a real RecyclerView, bind rows, and confirm that the row at `selectedPosition` is still highlighted.